In the work list's distance sort comparator, the local variables have names like latitude1, latitude2 and latitude3. The numbers don't say which value is the user's location and which belong to the two items being compared, so the logic is easy to misread. The names should make each value's role obvious, with no change in sorting behaviour.

The comparator inside WorkFragment copies the user's location into latitude1/longitude1, lhs's position into latitude2/longitude2 and rhs's position into latitude3/longitude3. It then passes these to countDistance to get distance1 and distance2. The numbering implies three peers, but the first pair is the reference point and the other two are the items being ranked. A reader has to trace the assignments to see that distance1 belongs to lhs. I'll rename them to myLatitude/myLongitude, lhsLatitude/lhsLongitude and rhsLatitude/rhsLongitude, which match the comparator's lhs and rhs parameters.

This is a pure rename. The values, the countDistance calls and the three-way comparison that follows stay exactly as they are, so ordering and tie handling don't change. The sibling comparators in ParkingFragment and AccesibilityFragment get a similar cleanup by renaming their app1/app2 parameters to item1/item2. Any existing test of the work list's distance ordering should still pass. Nearer items should still come first, and equal distances should still compare as 0.